Many fragments cast the result of ViewModelProvider.get(SomeViewModel.class) to that same ViewModel type. The generic get already returns that type, so the cast is redundant noise that IDE inspections flag. Remove these redundant casts across the codebase without changing behaviour.

In SubscriptionCoursesFragment.onViewCreated, courseViewModel is assigned from new ViewModelProvider(this).get(CourseViewModel.class) with an explicit (CourseViewModel) cast in front. ViewModelProvider.get takes a Class<T> and returns T, so the cast adds nothing. The compiler already infers CourseViewModel. Dropping it leaves the scope (this fragment), the instance returned, and the order of the calls that follow exactly as before.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than just here. CourseSubCategoryFragment, SpecialClassesFragment, StudyPassPurchasesFragment, StudyMaterialFragment, BroadcastChatFragment, MarketFragmentFinance and MainStartupRunnable all have it. MainStartupRunnable also has a redundant cast on Gson.fromJson with a Class argument. MarketFragmentFinance casts cardSlider to CardSliderViewPager, which is probably its declared type in the binding; that still needs a look. I'm keeping every provider owner unchanged, whether it's this, requireActivity(), getActivity() or activity2, because changing the owner would change which instance is shared. No test is needed beyond a clean compile and the existing screens behaving the same.